When the AI side tries to bring in a reinforcement and every one of its own units has already moved, the spawn-point search can throw a null pointer instead of placing the unit. This happens when one barracks is occupied by an enemy and there is no reserve unit to measure that barracks from. The reinforcement should still come out of a free barracks in that case. The turn should carry on normally rather than crash. A regression test should cover this board state.

In the spawn loop of UnitAI, each candidate point gets a blocker, the unit used to measure distance to it. That blocker can be null. The existing comment already admits the gap. On the first point nearestSpawn is null, so the condition short-circuits and fallbackDist is set from blocker.getDistanceTo. On a later point, once nearestSpawn is set, a null blocker gets dereferenced in the comparison. Even on the first point, the assignment inside the branch calls blocker.getDistanceTo, so a null blocker there fails as well.

The simplest fix is to guard the whole nearest-candidate branch on blocker being non-null. A point with nothing to measure from then never becomes the nearest fallback. The loop keeps going, so such a point can still be taken directly if it is available. I prefer this to inventing a default distance for a null blocker. A made-up value such as zero or a maximum would quietly rank points by a number that means nothing. Skipping them says plainly that they cannot be ranked. I also replace the stale comment so it describes the new rule.

For the test, the fixture's invocation handler needs a switch that makes getPlayers return game.sprites. That lets the spawn path run in a chosen test only, and other tests stay unaffected. The scenario clears the objects and places two camp-2 Barracks at (4,4) and (4,8). It puts Rusk on the first barracks and sets every board unit to attack mode. Aldric is deployed at (4,6) and marked as moved. The buttonB limit and bonus are set so a spawn is allowed. After rollSpread and running the queue, the test asserts that the unit at (4,8) has camp 1. In other words, the reinforcement came out of the free barracks and nothing crashed.